The checkout activity calls methods whose names are unclear (a single letter `a(...)` on fragment transactions, `c(i)` on the passenger lists). It is not obvious what they do, and the class does not line up with the support library API the rest of the app uses. I want the screen to use the real, readable API calls. Each checkout section (main, amount to pay, contact info, flight info, rooms info) should be placed in its container. Passenger rows should be looked up by adapter position for validation and when building the booking. That makes the screen build cleanly and keeps it maintainable.

Right now the activity sets up its checkout sections in a series of near-identical blocks. Each block checks that a container view exists with `findViewById`, builds or receives a fragment, begins a `FragmentTransaction`, and then calls `transaction.a(containerId, fragment)` followed by `transaction.a()`. Further down, both the name validation and the booking-passenger copy walk the passenger `RecyclerView` with `.c(i)` and cast the result to `PassengerViewHolder`. These names say nothing about intent. I can't rely on them resolving against the support library's `FragmentTransaction` and `RecyclerView`, so I want this class written against the documented methods.

From the shape of each call I can read what is meant. A two-argument call with a container id and a fragment is the placement step, and the bare call after it is the commit. For placement I'm using `replace` rather than `add`. Each container is meant to hold exactly one section fragment. If `onCreate` runs again with a container already filled, `replace` leaves one fragment in it, while `add` would stack a second one. The no-argument call becomes `commit()`, which matches the asynchronous commit the surrounding code already assumes: nothing here reads the fragment's views straight after committing.

For the list, `c(i)` is given an index that runs up to `adapter.getItemCount()` and cast to a view holder, so the matching call is `findViewHolderForAdapterPosition(i)`. I'm picking adapter position over layout position because the loop counts in adapter terms. It also lines up with `copyPassengers.get(i)` in the booking path, which indexes the same data set.

The booking path also calls `item.getPassenger()` and copies only `firstName` and `lastName` from the result into `copyPassengers`. What the holder actually does there is put together a fresh `Passenger` from its text fields. I'm renaming that accessor on `PassengerViewHolder` to `buildPassenger()` so the name says it builds an object rather than returning a stored one. That holder is in another file, so its method has to change alongside this one, and any other caller of the old name needs a look.

One edge case needs attention. `findViewHolderForAdapterPosition` returns null for a position with no bound view. That happens for rows scrolled off screen or before the first layout pass. Both loops dereference the result right away (`item.itemView`, `item.firstName`, `item.buildPassenger()`). With a long passenger list this could crash, which is worth checking separately. Replacing the call keeps the loops' logic exactly as it is. The `origin` branches that decide whether to show the flight-info and rooms-info fragments also stay as they are.

A test should launch the activity for each origin and assert that the main, amount-to-pay and contact-info containers each hold exactly one fragment. It should check that the flight-info and rooms-info containers are filled only for the origins that enable them. Recreating the activity should still leave one fragment per container. On the passenger side, a test should type names into visible rows and confirm two things. Validation flags names that are too short, and the booking passengers receive the typed first and last names in adapter order.